On the offline reservation screen, tapping the confirm button to take an order disables it while the request runs. It only comes back if the server reports success. After an error reply, an unexpected response shape or a network failure, the button stays greyed out, so the user cannot retry without leaving the screen. The button should become usable again once any answer or failure arrives.

Today the click handler shows `loadingDialog`, disables `tvOk` and calls `scanQRcodeTakeOrder`, which sends the request. In `onSuccess`, `tvOk.setEnabled(true)` sits inside the branch where `success` equals "true". An error reply skips that branch, so the button stays off. If `response.getString("success")` throws because the key is missing, the call also never runs. `onFailure` only dismisses the dialog, so it leaves the button off as well. The comments next to the click handler and the `getJSONObject("object")` call describe this stuck state, so they need rewording.

I move the re-enable to the very top of the `try` in `onSuccess`, before anything that can throw, and add it to `onFailure`. Putting it at the top, rather than in each branch or in the catch, covers every path with one line. The duplicate-tap guard still holds because the button stays off until a callback fires. A test should check that the button is enabled after a success, an error reply, a reply with no `object`, and a failure.